When syncing the YG purse to UE, a failed transfer request is silently resubscribed and can reach the server several times for one user action. For a money transfer this risks duplicate transfers. Each call should send the transfer request to the server at most once.

Right now `synYgPurseToUe` in `BindYGPresenter` has `retryWhen(new RetryWithDelay(3, 2))` attached. On an error it resubscribes after a delay, so the transfer can be re-issued up to the retry count. That is fine for an idempotent read, but not for a purse transfer. An error on the client, such as a timeout after the server has already processed the request, does not mean the server did nothing, so a retry can move funds twice. I probably should not remove the operator outright. Passing zero retries to `RetryWithDelay` keeps the chain's shape and the `doOnSubscribe` and `onTransferStart` wiring unchanged, and the first error then goes straight to the subscriber. I still need to check inside `RetryWithDelay` that a max of 0 really propagates the first error and does not retry once because of an off-by-one.

The comment above the chain should also say that there are no retries. A test should pin down that a failing `synYgPurseToUe` observable is subscribed exactly once and that its error reaches the view.